On the into-play registration list, the pull-to-refresh spinner stops right after the request is sent, before any data comes back. If the server returns an empty or missing list, the screen can also crash. The refresh indicator should stay until the request succeeds or fails, and an empty response should show the no-data state.

Right now `scrollView.onRefreshComplete()` is called right after the asynchronous GET is started, not inside its callbacks. The pull-to-refresh indicator therefore goes away at once, while the network call is still running. I'll move that call into both `success` and `fail` so the indicator closes only when the request has finished. I'll put it first in each callback so it still runs if later code throws. In `success`, `result.getObj()` or its `getList()` can be null. That null then goes into `IntoRegisterAdapter` and into later `list` usage, probably including the `list.size()` check in `fail` on a later refresh.

Instead of adding null checks at every use, I'll make `list` always a real list. When the payload or its list is null, I'll use an empty `ArrayList<RegisterInfoVO>`. The existing empty-list handling can then show `noData`. A test should check that a null `obj` shows the no-data view without crashing. It should also check that the refresh indicator stays until a success or failure callback fires.